The cart-refresh broadcast action string and the first-page index for list requests are written out by hand in many activities and fragments. The WeChat app id string is repeated the same way in several places. A typo in any copy of the action string would silently break the cart badge update. I want each of these values defined once and referenced everywhere, so they cannot drift apart.

In BottomActivity, getCarList is called with a literal 1 and page size 100 in onRestart, in initViews and in inPutCarSuccess. getCarListSuccess builds an Intent with the raw string "com.pelredor.space.rock.car.action". LoginActivity, ThirdFragment and CarActivity repeat that string or the literal page index, and MainActivity registers its receiver filter on the same string. LocalBroadcastManager matches actions exactly, so every sender has to agree with MainActivity's filter character for character, and nothing enforces that today. The plan is to give the action a name in CarActivity's companion, as CAR_ACTION, and reference it from both the senders and the receiver. The start page goes into a shared Constants object as START_PAGE. The WeChat app id moves there too, because CodeActivity, PayActivity and WXPayEntryActivity each pass the string to createWXAPI. The pay-result action becomes a named value on WXPayEntryActivity.

I'm keeping the page sizes (100 here, 30 in SplashActivity) as literals because they really differ per screen. The constants have to keep exactly the old values, "com.pelredor.space.rock.car.action" and 1, so runtime behaviour doesn't change. MainActivity is Java, so CAR_ACTION needs to be reachable as a static field, probably via const in the companion. A test should check that the receiver's filter action equals the action on the sender's intent, and that START_PAGE is 1.